After an offline launch, the home activity swaps in the start page as soon as any active network appears, even one that is still connecting, so the load can fail. It should wait until the network is actually connected. Separately, the one-time WeChat code is never really cleared from the launch intent.

The network receiver in the home activity checks only that getActiveNetworkInfo returns something non-null. Its comment says this differs from isOnline on purpose. The result is that a CONNECTING network triggers the reload. That reload runs only once, because clearing showErrorPage turns later broadcasts into no-ops, so the app can be left with a failed load. I want the same rule isOnline uses: the network must be non-null and isConnected(). I'll also update the comment to match. The test should first broadcast a CONNECTING wifi state and check that the error page is still shown, then broadcast a CONNECTED state and check that the reload happens.

In onCreate, getIntent().getExtras() probably returns a copy of the Bundle, so calling remove on it leaves WEIXIN_CODE in the intent. That means the code could be read again later, for example when the intent is reused. Calling removeExtra on the intent itself fixes that. The getExtras()!=null guard stays as it is.